The shared composable icon slots in the note editor's singleton holder have opaque, key-based names like `lambda$_699573763`, which need a comment to explain the underscore. Give them descriptive names so call sites and readers can tell the delete icon from the save icon.

Right now `ComposableSingletons$NoteEditorScreenKt` exposes two `composableLambdaInstance` values named after their keys, -699573763 and 2130726239. The first one is written `lambda$_699573763`, with an underscore for the minus sign, and it carries a KDoc whose only job is to explain that quirk. `NoteEditorScreen` reads these into local vals called `deleteIcon` and `saveIcon`. So the meaning already lives at the call site, but the holder itself says nothing about what each slot draws. I'll rename them to `deleteIcon` and `saveIcon`. That makes the underscore comment pointless, so I'll drop it.

The keys stay as they are, -699573763 and 2130726239, along with the tracked=false flag and the lambda bodies. Composition identity is tied to those, not to the property name. The same rename is happening in the other singleton holders, and `NoteEditorScreen` has to be updated to reference the new names. Beyond a successful compile, there isn't much behavior to test. At most, a check that both icons still render with the same keys.